After a fragment based on the simple-toolbar maps fragment loses its view and gets a new one, for example after navigating away and back, the toolbar setup in onResume acts on the old, detached toolbar. The visible toolbar stays unconfigured. The toolbar used should always be the one in the current view.

Right now `toolbar` in SBSimpleToolbarMapsFragment is a `by lazy` property. It calls `view?.findViewById(R.id.toolbar_title)` once and caches the result for the life of the fragment instance. Fragments outlive their views: when the view is destroyed and later recreated, the cached Toolbar still points at the first view's widget. Whatever onResume does with it then lands on a detached toolbar. The comment claims it is "resolved once", which is exactly the problem.

One option is to null out a backing field in onDestroyView. The simpler choice is a custom getter that looks the toolbar up on every access, so there is no cache to go stale. The lookup is cheap, and access probably happens only around onResume. If it is read with no view, the cast still throws, just as before, so the "view must exist" rule holds and I'll update the comment to say so. A test should recreate the fragment's view and check that onResume configures the new toolbar instance.